The account-cancellation ("注销账号") dialog in settings keeps showing whatever message and button layout it had the first time it opened. If the server later returns a different message or a different status, the user still sees the stale text and buttons. The dialog should always reflect the latest content and status.

Right now `cancellation(content, status)` builds `mCancellationFactory` only when it is null. After that, every call reuses the same `DialogFactory`. It was built with `.setMessage(content)` and buttons chosen by `status`, so those values are fixed at the first call. A second request that returns a different message, or flips `status`, never reaches the dialog. Dropping the cache entirely would fix this, but it rebuilds the dialog on every tap even when nothing changed.

I'll keep the cache and remember the `content` and `status` it was built from. I rebuild when the factory is null, when the content differs, or when the status differs. I compare with `TextUtils.equals` so a null `content` doesn't throw. A test should check three things: repeat calls with the same arguments reuse the factory, a new message rebuilds it, and a changed `status` rebuilds it with the matching button setup.